The named arguments passed to the document-details repository when loading kit articles have drifted from the parameter names those repository methods declare. Some of the old names are also misleading. For example, a single document id (`doc.outID`) is passed under a list-style name, and the changed-price lookup uses an unclear `single_docsOutID` label. The call sites in the kit-article interactor should use the repository's current parameter names so the project builds and reads consistently. Price and expiration-limit lookups should behave exactly as they do now.

In `GetKizArtsInteractor`, two repository calls use named arguments. `getChangedPriceForArtEither` gets `type`, `single_docsOutID` and `cellBarcode`. `getTaskLimitExpirationDateByParams` gets `docOutIdList`, `cellBarcode`, `tareBarcode`, `packBarcode` and three `use…Mode` booleans. The repository side probably now declares `operationType`, `docOutIdList` and `cell` for the first method, and `docOutId`, `cell`, `tare`, `pack` and `isNeedCheckCell`/`Tare`/`Pack` for the second. Kotlin matches named arguments by name, so the old labels no longer line up with those declarations. The same realignment is happening at other repository call sites, such as the kit quantity, task price and filter-row queries, and the exact declarations still need a check.

I am only relabelling; the values stay the same. The cell is still passed to the changed-price lookup only when `useCellBeforeArt` holds, and otherwise null. The cell-check flag is still true only when `useCellMode` is not NONE and `enterCellType` is BEFORE_ART or BEFORE_ART_ALWAYS. The tare flag still requires `UseTareMode.USE`, and the pack flag still requires `UsePack.BEFORE_ART`. I keep named arguments rather than switching to positional ones. Several parameters share types (strings, booleans), so named arguments guard against silent swaps. The new name `docOutId` also fits the single `doc.outID` it receives.

Tests should pin down that nothing changes at runtime. A Right result sets `changedPrice` from the returned value and `limitExpirationDateInDays` to the returned value, and a Left leaves both untouched. A mock should check that the cell argument is null when `useCellBeforeArt` is false, and that each boolean flag reaches its matching parameter.